The consumption screens stop tracking data updates after the fragment is stopped, even though its view still exists. Broadcasts from the update service (for example, a fetch starting or finishing) are missed when the user comes back. The lists should stay in sync with data and broadcasts for the whole lifetime of the fragment's view.

Today BaseConsumptionFragment registers the adapter's DataSetObserver and the shared FragmentReceiver in onActivityCreated. It unregisters both in onStop. Nothing registers them again when the fragment restarts, so after the first onStop the fragment is deaf to LocalBroadcastManager messages and adapter changes, while its views and adapter stay alive. The fix is to move the teardown to onDestroyView. onDestroyView is the mirror of onActivityCreated, which runs after the view exists. Moving re-registration into onStart would also work, but it drops every broadcast sent while the fragment is stopped, and those events are the ones the user expects to see on return. Because the receiver is built once per fragment, the same instance is registered and unregistered, and I'll update its comment to match.

With listeners now alive longer, other problems matter more. Child-cursor results can arrive synchronously and re-enter getChildrenCursor, so the query handlers post setChildrenCursor instead of calling it directly. DBUpdateService reuses one intent for the start and completion broadcasts, so it needs to send copies. Recycled address views must be made VISIBLE again when they have text. A test should check that a broadcast sent after stop and before restart still reaches the fragment.